Pinching and turning a sticker in the picture editor does not track the fingers. As the sticker grows or rotates, its size and angle drift, overshoot or wobble, even when the fingers hold still. The picture placed over a video does not have this problem, because it has its own two-finger handling that works correctly. I want both to share one touch behaviour: one finger drags, and two fingers scale (where pinch scaling is allowed) and turn the item so it follows the fingers. Stickers should still tell the editor which one is in use when a touch starts.

MultiTouchListener drags a view with one finger using raw screen coordinates. With two fingers it works in steps. On each move it measures the span and angle between pointers 0 and 1 with event.getX/getY. It multiplies the current scale by span over mLastSpan and adds the change in angle to the rotation, then stores the new span and angle. On ACTION_DOWN it also brings the view to the front of mParentView when one is given, and calls mListener.onTouchStart with mIndex.

The stepwise approach is the bug. getX/getY report points in the view's own coordinates, and those coordinates are already scaled and turned. Once I change the scale, the same finger positions give a different local span. Once I rotate, the local angle shifts by that rotation. Each step therefore feeds back into the next, so the sticker keeps changing while the fingers hold still. WaterView already handles this correctly. When the second finger comes down, it converts the span and angle back to the parent by multiplying the span by getScaleX() and adding getRotation(). It also records the starting scale and degree, and on every move it computes the absolute result from those start values. It does not accumulate.

I could fix the stepwise code in place, converting each sample before taking the ratio. But WaterView's absolute-from-start form is already proven and avoids rounding creeping in over many steps. So I will move that logic into MultiTouchListener and have WaterView attach the listener instead of overriding onTouchEvent. That leaves one implementation. WaterView's SuppressLint for ClickableViewAccessibility moves to the class, since it now sets a touch listener. Unlike WaterView's old code, the listener updates mLastX/mLastY on every move, not only in the one-finger branch. That means a drag after lifting a finger does not jump. Rotation still happens when pinch scaling is off, and only scale is gated by mIsPinchScalable.

Edge cases need care. On ACTION_POINTER_UP I zero the start spacing, so the remaining pointers do not keep scaling from stale start values. The move branch only scales and turns while that spacing is above zero, which also guards the division when two fingers land on the same spot. When a third finger lands, the start values are recaptured from pointers 0 and 1. The old code had no pointer-up handling at all.

The callers pass null for the parent view, so bringing the view to the front never ran for them. The one real use of the callback was in PicEditor's StickerTouch, which forwarded it to mListener.onUseViewListener. I will make that call directly in StickerTouch's own ACTION_DOWN handling and pass null for the listener. Then index, parentView and listener go unused. I keep the constructor signature and an empty OnMultiTouchListener type so existing calls compile. I still need to check that nothing else implements onTouchStart or relies on the bring-to-front.

A test should set a view to a known scale and rotation, then feed two-pointer events whose local coordinates match fixed screen points. It should check that scale and rotation stay put. Doubling the screen distance should double the scale, and turning the pair should add exactly that angle. It should also check that a pointer-up stops further scaling, and that StickerTouch still reports the touched view on down.